The connectivity check used by FoodActivity and the other screens lives under com.pelmerel.utils as NetWorkUtil. It belongs with the networking code in com.pelmerel.network, as NetWorkInfo. Callers should use it from there so that network concerns stay together, and the screens should behave exactly as they do now.

FoodActivity checks connectivity in two places, after a load finishes. If the adapter is empty, it shows the no-content view and sets tvEmptyHint to no_net_hint when offline or no_content_hint otherwise. If the adapter has items and the device is offline, it shows the no_net_hint2 toast. MerchantEvaluateActivity, ReportMerchantActivity, GroupPurchaseActivity, MerchantDetailActivity, FeedbackActivity and HomeFragment call the same static check. I don't add a forwarding shim in utils. Every caller switches its import to com.pelmerel.network.NetWorkInfo and its calls to NetWorkInfo.isNetworkConnected, with the same argument.

The static signature, taking a Context and returning a boolean, has to stay the same, so none of the branch logic changes. Other files change as well. I still need to search the project for any leftover reference to NetWorkUtil so the build doesn't break. No new test seems needed. A compile plus a quick manual check of the empty-list hint and the offline toast should be enough.